When someone starts a WeChat login and then cancels or refuses authorization, the WeChat callback screen stays open. The user is left on a blank activity instead of going back to the app. The same thing happens when the token or user-info requests fail. The callback screen should always close itself, and dismiss its progress dialog, once authorization ends in any way other than success.

In WXEntryActivity, onResp handles ERR_USER_CANCEL and ERR_AUTH_DENIED by only logging a tag. Nothing calls finish(), so the transparent entry activity stays on top. The network callbacks have similar gaps. If parsing the access-token response throws a JSONException, the dialog stays up and the activity stays open. The access-token error listener cancels the dialog but does not finish. The user-info success path finishes without cancelling the dialog, and its error listener cancels the dialog but does not finish. I'll call finish() in both rejection branches, and pair dialog.cancel() with finish() on every failure path and on the user-info success path. That way no outcome leaves the screen or the spinner behind.

The test in MemberTest, in the job 25 QQ and WeChat section, should open WXEntryActivity twice. Each time it builds a SendAuth.Resp with errCode set to one of the two rejection codes, calls onResp directly, and asserts isFinishing(). Looping over both codes keeps each branch covered on its own. The network-failure paths would probably need a stubbed request queue, which this test does not attempt.